When the phone is in silent mode and the drawer opens, the speaker icon can come up as "on" even though the volume bar sits at 0. The icon should show the speaker off whenever the volume is 0, and only switch back on once the volume rises above 0, so the drawer reflects the real device state.

In DrawerController the speaker icon's tag is a Boolean for the icon shown, null until onPanelSlide first sets it. When the progress changes, the first branch swaps to drawer_speaker_off if progress is 0 and the tag is true. The else branch, though, swaps to drawer_speaker_on whenever the tag is false, without looking at progress. So a second update at 0, which probably happens when silent mode puts the bar at 0 while the drawer opens, turns the icon on again. I will guard that branch with progress > 0. That keeps the rule symmetric: off at 0, on above 0, and no swap when the state has not flipped. It is a smaller fix than re-reading the ringer mode in the listener. The null-tag guard stays as it is.

In the drawer test, after the panel collapses, I set the ringer to RINGER_MODE_SILENT, click the handle again and run frames. Then I assert that the speaker tag is false and the volume SeekBar progress is 0. I will also update the test's doc comment to mention silent mode.